MessageListItemView still imports its colour lookup and annotations from placeholder `unnamed` packages. These should be the standard AndroidX library classes the rest of the app is moving to. Until they are, the view is tied to non-standard helpers and stays inconsistent with the other views.

MessageListItemView imports ColorRes, Nullable and ContextUtils from the `unnamed` package. It resolves the customer segmentation badge colour through ContextUtils.getColor(getContext(), colorRes). That call appears in three branches, one each for a ShapeDrawable, GradientDrawable or ColorDrawable background, and any other background is left untouched. ContextUtils.getColor takes the same arguments as AndroidX ContextCompat.getColor. So the swap is a straight replacement: the ColorRes and Nullable annotations come from androidx.annotation, and ContextCompat comes from androidx.core.content.

TextAppearanceHelper has no obvious AndroidX counterpart, so I keep it as it is. The branch structure and the fall-through for other drawable types stay the same. The related views, BaseActivity and BaseButton, are moving to ContextCompat as well. The project build probably needs the androidx.core and androidx.annotation dependencies, and that still needs a look. A test should check that segments "A", "B" and "C" still tint each supported drawable type to the expected resolved colour.